On the My Voices screen, the voice count shown next to the title (for example "(2/3)") is clipped. It either gets cut short vertically or hangs below the bottom of the title bar, so users cannot read it cleanly. The count should show in full and sit inside the title bar on an ordinary phone-sized screen. Because it is a layout regression, a test should catch it if it comes back.

The app container builds its AppConfig with a bare TitleBarConfig(), so the title bar uses whatever built-in defaults that class has for height and title text size. The core module defines its own dimensions for the title bar height and title size. Those defaults probably do not match those dimensions. That would leave the subtitle TextView, subtitleTv, with less height than its text needs, or push it past the bottom of titleBarRelLayout. I plan to pass titleBarHeight and titleSizePx into TitleBarConfig, read from the core dimensions as pixel sizes. I prefer this to patching the My Voices layout alone, because the config drives every screen's title bar and the core resources are the intended source of those sizes.

For the test, I am extending myVoicesListsTheVoicesTheServerReturns rather than writing a new one, since it already opens the activity and waits for the list. The check only means something if layout is real. So I pin a concrete device with the "w360dp-h640dp-xxhdpi" qualifiers and turn on native graphics mode. That gives real text measurement, so count.layout.height is believable.

The count text is set asynchronously, so the test has to wait until it reads "(2/3)" and no layout is pending, idling briefly between checks. After that it asserts two things. The view's height is at least its text layout's height, so nothing is cut. The count's bottom in window coordinates is no lower than the bar's bottom. The first assertion message should show the numbers, so a failure explains itself.